The home screen should open onboarding when the app says it needs showing. Today it cannot reliably ask. The legacy onboarding config loads in the background from a thread that init starts, and nothing lets a caller know when that load has finished. A check made right at launch therefore answers for the empty default config: no pages, empty version. Onboarding is then skipped or misjudged. Callers need a way to wait a bounded time for the load to end, whether it succeeds or fails, before asking whether there are pages to show.

Right now init builds the config and, when onboarding is enabled, starts a thread that calls config.load(url). The version, primaryStyle and pages fields are volatile and start out empty. Until load replaces them, hasOnBoardingPagesToShow answers for empty defaults. That is the race. The launcher's check runs as the activity is created, probably well before the network fetch returns.

I'll give the config a CountDownLatch. It starts at 1 when enabled and at 0 when disabled, since a disabled config starts no load and waiting on it should return at once. The loader thread counts it down in a finally block, so a load that throws still releases waiters. The new method awaitLoad(timeoutMillis) waits on the latch with a timeout, and I'll ignore the boolean it returns. If the server hangs, the caller just goes on with whatever state exists, and it shouldn't block forever. A latch fits better than polling the fields or using a callback. It is a one-shot signal, and several callers can await it. Because it is final and set in the constructor, every instance has one.

The caller is NBAHomeActivity. On a fresh onCreate, it waits on a background thread because await blocks and must not run on main. It then posts back to check onboardingNeedsShown and start the onboarding intent if the activity isn't finishing. Tests should pin down three things. Onboarding opens once the feed loads with pages. A failed or missing feed still lets the check finish. A disabled config doesn't wait.